The view binding for the geo-zone creation layout looks up its seven child views through a helper imported from an unclearly named package, z0.ChildViews. The other bindings in the project are moving to the standard androidx.viewbinding.ViewBindings helper, and this class should follow. The goal is for every binding to use the same well-known library call, so the code is readable, matches what developers expect from generated bindings, and no longer relies on an opaque local helper. Binding behaviour must not change.

Right now ViewGeoZoneCreateBinding's bind method walks a labeled block, missingId. It sets id to each R.id in turn: btn_cancel, btn_save, cnt_mask, ed_zone_name, lbl_hint, textView2, view2. For each one it calls ChildViews.findChildViewById(rootView, id) from the z0 package. If a lookup returns null it breaks out, so only the first missing id reaches the exception. The problem is not a runtime bug. The helper lives in an unclear package and is named differently from what the rest of the bindings are switching to. Sibling bindings import z0.ViewBindings, which is also being replaced by androidx.viewbinding.ViewBindings.

The simplest fix is to change the import and the seven call sites to ViewBindings.findChildViewById. That androidx method has the same shape: a View root, an int id, and a generic return of the wanted view type or null. The null checks, the fixed lookup order and the labeled break all stay as they are. I'm not wrapping the helper or keeping an alias. A shim would keep the odd dependency alive, and the point is to make every binding look alike.

Other changes to check: the viewbinding artifact must be a dependency in the module's build file, which probably needs a look. Once nothing else imports z0.ChildViews, it can probably be deleted. A test should inflate the layout and bind it so all seven fields are non-null. It should also bind a root that is missing one child, for example btn_save, and check that the exception names that first missing id.